The JS bridge that lets web pages open native screens no longer lines up with the route keys that `BizRouteMain` exposes. It still uses the old upper-case names for the user-center register and login routes, the news topic route and the news comment route, so the module fails to build. The register, login, research-report detail, notice detail and comment actions must keep opening the same screens through the short-link router, using the route keys `BizRouteMain` now provides.

Several branches of `JsDeviceExecuteDealer` route through `BizRouteMain.getInstance().shortLinkJumpPage(...)` with the current activity and an intent. The route key comes from upper-case instance fields: `USERCENTER_HOME_TOREGISTER`, `USERCENTER_HOME_TOLOGIN`, `NEWS_NEWSLIST_TOTOPICS` (used by both the research-report and the notice branch) and `NEWS_NEWSDETAIL_TOCOMMENT`. `BizRouteMain` now names these keys in camel case: `userCenter_home_toRegister`, `userCenter_home_toLogin`, `news_newsList_toTopics` and `news_newsDetail_toComment`. Other classes are being moved to renamed fields the same way, for example `UrlRedirectUtil` in `ResUpdateManager`. So these references probably no longer resolve.

The fix is to point each call at the matching new field and leave everything else alone. That means keeping the same intents, the "研报详情" and "公告详情" titles, the empty `currNewsUrl` extra and the `getContent()` handling after the register and login jumps. I could add upper-case aliases in `BizRouteMain` instead, but that would leave two names for the same key. The rest of the codebase seems to be moving to the new names, so following them here is simpler.

Both the report and notice branches must map to the topics key, and the comment jump is inside a condition that should stay as it is. I still need to check the rest of the file and other callers for leftover upper-case route references. I also need to confirm that the new fields hold the same route strings as the old ones, because otherwise the links would silently open different screens. A test should trigger each JS action and assert the route key passed to `shortLinkJumpPage` for each, including that the report and notice actions both use the topics route.